When the period field in the estimation period/cyclic table is cleared after it had been set, the table keeps the old list, whose last column was that field. The stale period entry stays on screen. Clearing the field should rebuild the table cleanly.

The update logic keeps `bindPropObjs` only when its size equals the number of cyclic periods plus one for the period field. It rebuilds the list when the sizes differ or when `periodField` is null. An empty-string `periodField` is the cleared case, but it does not trigger a rebuild. If the field was set before, the list still has exactly `cyclicLen + 1` entries, so the size check passes and the old entry for the period field survives.

I'll add one more reset condition: `periodField` is empty and the previous `periodFieldName` is not. I'm using that narrow test instead of resetting on any empty value, so that a period field that stays empty keeps its values as before. Since && binds tighter than ||, the expression groups correctly. I still need to check that `periodFieldName` can never be null here, or the `equals` call would throw.

A test should set cyclic periods and a period field, clear the field to "", and check that the old period entry is gone. A second test should check that the list is kept when the field was already empty.